Several list adapters, the pie-chart legend adapter among them, are written against base adapter and view-holder types with short, unclear names such as c_2 and f_2. Their calls (a, b, d) say nothing about what they do. Reading or changing a row binding means guessing each call's meaning. The adapters should use the adapter library's normally named base adapter and view holder instead, so each binding reads plainly. Rows should look and behave exactly as they do today.

Today PieLegendAdapter extends c_2 with an f_2 holder and overrides a(f_2, item). Inside it, helper.a(id, text) fills tv_content and helper.d(id) fetches iv_circle so its GradientDrawable background can be recoloured. From how they are used, a with two arguments sets text and d returns a view. That maps onto the library's BaseQuickAdapter and BaseViewHolder, with convert as the bind hook, setText and getView. I'd rather switch to those real types than add a thin subclass or alias that keeps the short names alive. An alias would only hide the meaning one layer deeper. The row logic stays exactly as it is. The name is still followed by the count cast to int, so 3.7 shows as 3, and then the percent from FormatUtils.formatPercent against total. total is still 0 until setTotal is called. The drawable cast and the Color.parseColor call are unchanged too.

The same translation applies across the other adapters, and the overloads need care there. The single-argument a(id) in the dealer StoreAdapter registers a click on iv_delete, so it becomes addOnClickListener, not setText. b(id, boolean) becomes setGone, and its boolean is passed through unchanged for both fl and bt_offer. The @af annotations become @NonNull. The key thing to check is that convert really overrides the base method with a matching signature. If it didn't, the @Override annotation would make the build fail. A test should bind a legend item, for example name "A" with y 3.7, and confirm the text starts with "A3台(" and ends with "%)", and that the circle takes the item's colour.